The register result callback sets the remind text's visibility with a bare 0 when the phone is already registered ("phone-was-exists" or "phone-was-used"). The number says nothing about whether the label is shown, hidden or gone. Readers should be able to see the intended visibility state without knowing Android's integer values.

In RegisterResultCallback, both the "phone-was-exists" and the "phone-was-used" branches call netRemindText.setVisibility(0). Each then sets the text to "手机号已注册" and tracks a failed register. The 0 means VISIBLE, but only someone who knows the framework's values can tell. Across this module the same habit shows up with 4 and 8. Elsewhere, comments like "0 is VISIBLE" or "4 is INVISIBLE" have been added to explain the numbers. Putting in the named View constants is cleaner than adding another such comment. It also lets those comments go in the other listeners and adapters I am touching at the same time.

Here I swap both calls to View.VISIBLE and add the android.view.View import, because this file did not import View before. Behaviour stays exactly the same, since View.VISIBLE is 0. So a test only needs to confirm that either message still makes netRemindText visible with that text, and that the success path still finishes the activity.